When the activity hosting the download icon is destroyed, the presenter's coroutine work keeps running. Delete flows started from the download button can outlive the screen, and if they are torn down they end up showing a "remove download error" dialog against an activity that is going away. The presenter's coroutines should stop together with the activity's other subscriptions, and a cancellation should never be reported to the user as a failed removal.

The presenter builds its own `coroutineScope` from `MainScope()` plus a `CoroutineName`, and launches the delete flows into it with `launchIn`. Nothing ever cancels that scope. The class already receives a `CompositeDisposable` under the `UnsubscribeOnActivityDestroyed` qualifier, which is probably cleared when the activity is destroyed, so the Rx side gets torn down but the coroutine side does not. Each `onCompletion` handler treats any non-null throwable as an error: it clears `handlingDownloadButtonClick` and opens a `MessageDialogBuilder` with `R.string.remove_download_error`.

I want the scope's lifetime tied to that existing disposable rather than adding a separate lifecycle hook. In `init` I can register `Disposables.fromAction { coroutineScope.cancel() }` on the composite, so clearing it cancels the scope. Cancelling, though, makes the flows complete with a `CancellationException`, and the current handlers would then show the error dialog while the activity dies. That is exactly what I am trying to avoid. So in both `onCompletion` handlers I return early when the throwable is a `CancellationException`. I do this after resetting `handlingDownloadButtonClick`, so the flag still never stays set, as the class comment promises.

The `init` block does not have to come after `coroutineScope` is declared, because the lambda reads the property only when the action runs, not when it is created. A test should clear the disposable while a delete flow is in progress and check two things: the flow stops, and no error dialog appears. It should also check that a real failure still shows the dialog, and that `handlingDownloadButtonClick` ends up false in both cases.